The ad tests and ad code still refer to ad SDK classes and methods by short, unclear names such as com.facebook.ads.g, AdSize.c and a(). The code should use the SDKs' public names so that it reads clearly and builds against the real libraries.

Right now AdRulesTest checks that the first child of the adLayout slot is an instance of com.facebook.ads.g. It does this both in the loop that counts screens with a banner and in the no-fill test, which also asserts that the same Facebook view stays in place after waiting. The activities use the same unclear names. AdBaseActivity declares its fields as types e, g and h, and the listeners override methods named a, a(int) and b. SharePhoto builds its banner with AdSize.c and loads it with a(). Since those activity classes are moving to com.facebook.ads.AdView, InterstitialAd, onAdLoaded, loadAd and the other public names, the test has to check for the same type. Otherwise it fails to compile or checks against a class that no longer matches.

The fix in the test is to replace the instanceof target with com.facebook.ads.AdView. I write that name in full because the Google AdView is imported elsewhere and the two would clash. The assertions should still do the same job. They confirm that the Facebook banner is the view in the slot, and that it is not replaced while the no-fill counts for "YOUR_BANNER_AD_UNIT_ID" and "placement" stay at 1. Any other code that still uses the short names probably needs a look as well.